The app's ImageLoader wrapper exposes duplicate one-letter methods like a(), b() and d() alongside the real names, and call sites use the cryptic ones. That makes image-sharing and caching code hard to read. Callers should use the descriptive API so the short aliases can go.

In MapLocationListActivity's share path, the code fetches ImageLoader.a(), reads a Bitmap from b().a(imgPath), and on a miss takes the File from d().a(imgPath), decoding it if it exists. These are only aliases for getInstance, getMemoryCache().get and getDiskCache().get on the wrapper. The wrapper's own comment has to explain the mapping, which shows how unclear the names are. I want to switch this and the other call sites to the descriptive names and then delete the aliases from ImageLoader. Keeping both would leave two names for every aliased method.

Behaviour must not change. The memory cache is still tried first, the disk file is decoded only when it is non-null and exists, and the surrounding try still catches failures. Once the aliases are deleted, every remaining caller has to be migrated or it stops compiling, so I still need to search the rest of the project for stray a(), b(), c() and d() calls. The overloaded a(uri, listener) case needs care: it maps to loadImage, not displayImage. A compile check is the main test, plus a check that sharing still picks up a cached bitmap.